In EditViewModel's image loading, the Glide target and its callback parameter still carry misleading names. The variable is called simpleTarget though it is a BitmapImageViewTarget, and the parameter is glideAnimation though it is a Transition. Rename both to match what they are, with no change in behavior.

When the path is non-empty, the loader builds a Glide bitmap request and passes it an anonymous BitmapImageViewTarget stored in a variable named simpleTarget. Its onResourceReady override takes a Transition parameter named glideAnimation. The names look like leftovers from older Glide APIs: the object is not a SimpleTarget, and the parameter is a Transition, not an animation. A reader could easily assume the wrong base class or lifecycle. I rename the local variable to target and the parameter to transition, and update the super call and the into call to match.

This is a pure rename. The super call still shows the bitmap first, and the radom/mark branch and setReady run as before. Because the parameter is positional, the override signature is unaffected. No other file refers to either local name. There is nothing new to pin down in a test; an existing check that the view receives the bitmap and setReady is called should keep passing unchanged.